The info list code, along with other list screens, calls view, adapter and layout-manager methods through short, unclear names such as v(), a(), l(), m() and d(). The same goes for a base class named ci. This makes the paging, refresh and scroll-restore logic hard to read and check. Every such call should use the descriptive method names, and behaviour must stay exactly the same.

InfoListResponseHandler reaches the view through presenter.v(). It hides the loading indicator, stops the swipe refresh and shows the empty message only when the adapter has no items and the page is null or empty. Otherwise it bumps pageNumber, appends the items, and sets hasMorePages by comparing adapter.a() against response.getPage().getTotal(). onError hides loading and shows the network error string. All of this works, but v() and a() read as noise. The comments have to spell out "a() reaches getTotal()" just to explain them. I'm mapping v() to getView() and a() to getItemCount(), which is what the adapter count clearly is. I'm updating the comments so they name the real method.

I'm keeping the logic untouched: the >= comparison, the null-or-empty check and the place where pageNumber is incremented stay as they are. This is purely a rename pass, not a fix. The same renames have to land across the package. In the presenter, the refresh check becomes isRefreshing() and scroll restore becomes scrollToPosition(). The scroll listener gets the same treatment, with onScrolled, findFirstVisibleItemPosition and findLastVisibleItemPosition, and it extends RecyclerView.OnScrollListener instead of ci. Sibling presenters and callbacks such as the one calling n() need the same change, otherwise the build breaks. A test should pin down that a total of 25 with 20 items keeps hasMorePages true, and that reaching 25 sets it false.